The dialog binding for the title, message and submit button still wires its clicks through the old generated click-listener class under the app's generated callback package. The other screen bindings are moving to the shared click-callback type and to the current base-binding member names. Until this dialog follows, it is the odd one out and will stop compiling as those names change. Move the dialog onto the same click-callback contract as its sibling bindings. Title, message and submit taps must keep reaching the one listener set on the binding, with the clicked view, and do nothing while no listener is set.

Right now DialogButtonValuesBinding implements the Listener interface nested in com.apps.billy777.generated.callback.OnClickListener. It holds three such objects, mCallbackOne, mCallbackTwo and mCallbackThree, built with ids 1, 2 and 3, and the id switch in _internalCallbackOnClick(int, View) sends every id to mClickListener. A null listener makes it return early. The public constructor calls mapBindings with ten slots and the sIdToIndex map, then hands the array to a private constructor. That constructor casts slots 3, 8, 7, 2 and 1 for the super call and slots 3 through 6 and the rest for local views.

The sibling bindings, CasinoTableBinding17, TeenPatti20BindingImpl2 and CricketV3ScorecardBindingImpl, are moving to ClickCallback and its nested ClickHandler. Their constructors call mapBindings once inside the public constructor and drop the private overload. This dialog has to match, or it keeps depending on the old generated class and falls out of step with the base-binding members it uses. The parent, SubmitScrollBinding, probably now names the stored listener clickListener, not mClickListener. The base change notifier is now reached as n(). That name is unclear, but setClickListener has to call it next to requestRebind so the rebind still follows a new listener.

I implement ClickCallback.ClickHandler and retype the three fields as ClickCallback, still built with ids 2, 1 and 3 against this. The handler method becomes handleCallback(View, int). The parameter order flips compared with the old callback, so I check the switch reads callbackId and view from the right positions. I keep the switch shape: each case reads clickListener, returns when it is null, and otherwise forwards the view. The receiver still tells title, message and submit apart by view, as the comment says. I don't fold the three ids into one callback. The bindings are kept separate, and the dirty-bit scheme and invalidateAll() at the end of the constructor depend on the existing layout. Bit 1 still marks a listener change, and mDirtyFlags still starts at -1L.

For the constructor, I compute the bindings array with mapBindings in the public constructor. I cast submitButtonView, contentScrollView, progressBarView, titleTextView and messageTextView from the same slots as before, then call super with those locals. This puts statements ahead of super, which needs a Java language level that allows it. I still need to confirm the module's compiler settings before relying on it. If it doesn't, the fallback is to keep the private array constructor. After super runs, the tag clearing, the R.id.dataBinding tag on the root and the callback creation stay where they are, so the ordering is unchanged.

Other things to check: the ClickCallback import path here is plain callback.ClickCallback, while two siblings use app.callback.ClickCallback. I need to confirm which package this file really resolves against. Any other code that casts this binding to the old Listener interface, or calls _internalCallbackOnClick, also needs updating. That probably means only generated siblings, but it still needs a look.

A test should inflate the dialog layout, attach a recording View.OnClickListener, and click the title, message and submit views. Each click should arrive once with the view that was clicked. A second case clears the listener to null and confirms that clicks do nothing and nothing throws. It should also check that setClickListener sets bit 1 in mDirtyFlags and that the first executeBindings attaches all three callbacks.